CreatePinViewModelFactory currently implements a raw Provider. It has no fields, no constructor and no get() method, so the DI graph cannot build a CreatePinViewModel through it. It should work as a typed provider that returns a fresh CreatePinViewModel, with its check-created-pin, save-PIN-and-refresh-token and auth use cases and its resource provider supplied lazily. The PIN creation screen depends on this.

Today the class declares `implements Provider` with no type argument and no members beyond the static builder that the doc comment describes. That builder makes a new CreatePinViewModel on every call from the three use cases and the resource provider. Nothing lets the graph ask the factory for an instance, so the class does not satisfy the Provider contract. I want to parameterise it as Provider<CreatePinViewModel>. It should hold one Provider each for CheckCreatedPinUseCase, SavePinAndRefreshTokenUseCase, AuthUseCase and ResourceProvider, take them in the constructor, and have get() delegate to the existing newInstance.

The sibling factories are being reshaped the same way. Some of them use javax.inject.Provider and some use dagger.internal.Factory. This file already imports javax.inject.Provider, so I'll keep that and avoid an extra import. The argument order in get() must match newInstance and the view model constructor exactly. The check-created-pin use case comes first and the resource provider last, and a mismatch between same-typed slots would be easy to miss. Every get() should call each provider again rather than cache anything, so every call yields a new view model. A test should build the factory with stub providers and check three things: get() returns a distinct instance on each call, each provider is called once per get(), and each dependency reaches the right constructor slot. Any module or component that builds this factory probably needs a look so it passes the four providers.